Cleaning up a test project's team after a test does not fully revert what the test set up. When a user has been made a project manager, removing them from the team's roles still leaves them in the project's Administrators group, so they keep admin rights and leak into later tests. The project cleanup should also take unprotected users out of the administrators, while always keeping the project's owner. The container cleanup should likewise remove the user from administrators. The helper's own test should prove all of this.

Today `cleanUpContainerTeam(Project2, List)` walks every role of the project's `ContainerTeam` and takes out members not in the protected list. Its comment says nothing about administrators, and `addManager` evidently puts the user into the Administrators group, because the test checks `showParentGroups(user, "")` for "Administrators". Nothing takes the user out of that group again. So a manager added in one test stays an administrator after cleanup. `cleanUpContainer` calls `cleanUpTeam` and then activates the container, and it leaves administrators alone in the same way.

I will first walk `project.getAdministrators().members()` and remove each principal that is neither the project owner nor protected by name, then go on with the existing role loop. The owner has to stay; removing it would probably leave the project without an administrator. The check against the owner uses identity (`!=`) on the principal, which I should confirm holds for these objects. `cleanUpContainer` also gets a plain `removeMember(user)` on the container's administrators. I keep this cleanup in the project-level helper and leave the team-only `cleanUpTeam` as it is, because that one works on a bare `ContainerTeam` with no container.

In the test, the first cleanup becomes an explicit `cleanUpTeam` on the team object, so that plain team removal is still covered. Then I add a manager, check that they show up in Administrators, and run `cleanUpContainerTeam` to check they leave the project. The protected-list case now adds `user` as a manager, removes them while `other` stays, and asserts that the owner is still a member of `getAdministrators()`. The test needs an import of `ContainerTeam`.